With the ORIGINAL soil temperature model, wet soils can produce non-finite soil temperatures. Above field capacity, thermal diffusivity can turn negative as a layer nears saturation. It should stay positive all the way to saturation so ground temperatures remain real numbers.

Above field capacity, the code computes thermoDiff as 0.0475 minus 0.01294·fieldCapacity/(porosity − fieldCapacity) minus (0.01294/(porosity − fieldCapacity))·soilMoisture. The sign on the fieldCapacity term is wrong. At field capacity the value is already well below 0.0475. For a silt loam with field capacity 0.28 and porosity 0.47, it starts near 0.009 and drops to about −0.004 at saturation. A negative diffusivity is summed into thermoDiffAccumulation, which probably makes the temperature calculation go non-finite. Changing that minus to a plus gives the line the comment describes: 0.0475 at field capacity, falling linearly to 0.0475 − 0.01294 ≈ 0.0346 at saturation, so the value stays positive. I also fix the comment to state those endpoints.

Clamping thermoDiff at zero would only hide the bad slope, so I correct the formula instead. A test should run the ORIGINAL model with those silt-loam values until some layer reaches saturation. It should then assert that every ground temperature is finite.